PIN verification has two problems during registration. The request sends the user's current language in the field meant for the device's unique identifier, so the server never receives a real device ID. Separately, when the server confirms the PIN with a successful result that carries no message, nothing happens: no error is shown and sign-in never starts, so the user is stuck on the PIN screen. The device identifier should be sent as the UDID. A successful result with no message should go on to sign in with the entered PIN, as it does in the normal success case.

Where the request parameters are built, `encodedUdid` comes from URL-encoding `registrationActivity.getCurrentLanguage()`. That is clearly the wrong source: a language code is not a device identifier, and many devices share one. I want it to come from the device identifier instead, which is probably `getDeviceIdentifier()`, still URL-encoded as UTF-8 so the parameter format stays the same. I still need to check that this method returns a stable, non-null value before encoding, because `URLEncoder.encode` throws on null.

In the verify callback, when `result.isOk()` is true, the code checks `result.getMessage() != null && ...equals("ERROR: invalide verifycode")` in a single condition. The sign-in path lives under that message handling. When the message is null, no branch matches and the callback just dismisses the progress dialog. That is why a clean success with no message leaves the user stuck. I'd rather split the condition than add another `&&` clause. One block handles a non-null message and keeps the existing error and sign-in handling as it is. A new else covers the null message and calls `signInWithPin(verifyCode, isAutoPin, isAutoAudio)`. I'm gating that call on `!FeatureFlags.NUMBER_SIGN_IN`, the same flag the existing success handling appears to check before signing in, so the number sign-in flow doesn't start a second sign-in.

A test should pin down three things. First, the verify request carries the device identifier, not the language, in the UDID parameter. Second, an OK result with a null message triggers sign-in when the flag is off, and does not when the flag is on. Third, an OK result with the "invalide verifycode" text still shows the verification-failed dialog when `showErrors` is set.